Subscription-state checks in WhatsAppEnrollActivity and many other screens still go through the old `unnamed.SubscriptionConfig2` singleton. That accessor should be retired, and every caller should get the shared helper instance from the app's `com.et.reader.helper` package. That keeps one place responsible for subscription lookups.

In WhatsAppEnrollActivity, the enrollment setup calls `SubscriptionConfig2.getInstance()` and ignores the result. It then asks `SubscriptionUISdk.isUserSubscribed(ETApplication.instance)` whether the user is subscribed. The singleton call probably exists only to make sure the holder is initialised before the SDK lookup. The same pattern shows up in enrollment, ads config, sponsor labels, analytics and receivers. Since the goal is to drop the old class, every one of those call sites has to move at once, or the build breaks wherever a reference is left.

I'll swap the import and the bare call for `PrimeHelper.getInstance()` and keep the `SubscriptionUISdk` query as it is. I'm not routing the query through a new method, because that would change behaviour at the same time as the rename. In files inside the `unnamed` package, SubscriptionConfig2 had no import, so those files need a new one. Sites that keep the instance, like SponsorBannerItem, need their variable type changed too. I should still check that `PrimeHelper.getInstance()` has no side effects beyond what the old call had. A test should confirm that the subscribed and unsubscribed paths still show or hide the loader and content the same way as before.